UsageDetailsViewModel_Factory, like the other view-model factories, is typed against the unclear names X0.b_2 and M1.a_2 rather than the standard Dagger factory and javax.inject provider types. The factories should use the standard types so they read clearly and fit normal injection wiring.

Right now UsageDetailsViewModel_Factory implements X0.b_2 and stores its repository source as an M1.a_2. Its get() casts formRepositoryProvider.get() to FormRepository and passes it to newInstance, so every call builds a fresh view model and nothing is cached. The names b_2 and a_2 hide what the class is. It is plainly a Dagger Factory fed by a javax.inject Provider. The same pattern shows up across the sibling factories: ManageStorage, Login, Notification, FormControl, QuizCard and QuizBuilder.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider. Then I'll retype the field, the constructor and the static create() to match. Using imports keeps the file short, and the fully qualified style some siblings use would work just as well. I'm keeping the raw Provider, and the cast in get() stays as it is. Adding generics is a separate, wider change. I still need to check whether any call sites pass M1.a_2 instances. A test should confirm that create() with a Provider returning a FormRepository yields a new UsageDetailsViewModel on each get().